Upload-button analytics events in the upload select screen reach Google Analytics without the name of the screen that sent them. The coordi and item upload taps should be tagged with their screen, so that the reports show where each tap came from.

Right now both click listeners in UploadSelectActivity call GAHelper.sendEvent with only a label, "coordi upload button press" or "item upload button press". The event therefore carries no screen context. The same pattern is being moved across the app. Fragments like WatchedCoordiFragment, GoodUserFragment and DetailCoordiFragment now pass themselves to GAHelper.sendScreenNameAndEvent, so this activity should do the same for consistency. Inside the anonymous OnClickListener, plain "this" refers to the listener, so I pass UploadSelectActivity.this. I'm assuming sendScreenNameAndEvent has an overload that accepts an Activity, since the other call sites pass fragments. I should check that before relying on it.

The rest of each handler stays as it is. The intent extra INTENT_EXTRA_TARGET is still set to INTENT_EXTRA_COORDI or INTENT_EXTRA_ITEM, and setResult(RESULT_OK) follows. I use sendScreenNameAndEvent here rather than the two-argument sendEvent form seen elsewhere, because that form takes no screen at all. A test, or a manual check in GA, should confirm that each tap records the event label along with this activity's screen name.